Opening a missing or unreadable audio file in the AudioPlayer screen currently logs the exception and carries on, and this probably crashes. The player should close cleanly and tell the user with a short "Corrupted File" message.

Right now, when I build the player and open the file at inputPath, a FileNotFoundException is only printed. Execution then goes on to fs.getFD() with fs still null, which will probably throw a NullPointerException. Likewise, if mp.prepare() throws an IOException, it is printed, and mp.getDuration() then runs on a MediaPlayer that was never prepared. The stream is also never closed once getFD() succeeds. So a corrupt or missing file either crashes the activity or leaves it in a broken state, and the file descriptor leaks.

My fix handles both failure points the same way. I release mp so the native player is freed, call finish(), show a short "Corrupted File" Toast, and return at once so none of the later setup runs. I also close fs right after getFD(). I prefer returning early over a flag or a single wrapping try block, because each failure needs to stop before the next step touches null or unprepared state. A test should open a nonexistent path and a non-audio file and check that the activity finishes without crashing and shows the toast.